The print style screen has no styles for logistics labels. When it is opened for logistics printing, nothing is offered, so the user cannot pick a label size and nothing remembers a choice. It should list the logistics label sizes: 10cm×8cm, 7cm×4cm and 8cm×5cm, each one per row. When the screen reopens, it should mark the size this user saved earlier and not just default to the first one. A tap should store the choice per user, so the logistics print uses the right label.

Right now the screen builds its local list from `billsType`. Type 3 adds one bag detail entry. Type 0 marks the entry whose name matches the value saved for the current `mUser.userid`. Type 1 picks its selection later, when the server list comes back. After the switch, every type that is not 1 or 0 gets its first entry forced as selected. On a tap, some types write the chosen name to `sp` under a key plus the user id, and then the screen finishes. Types 2 and 3 save nothing. There is no branch for the logistics type, so that screen shows nothing.

I'll add a case 4 with three logistics entries: "10*8*1", "7*4*1" and "8*5*1(动)". Each uses an existing mipmap image. Like type 0, it will match the saved name with `StringUtil.isSame` against a new per-user key, `Constant.PRINTSTYLEMODLELOGISTICS`. The first-entry default must skip type 4, or it would override the restored choice. One side effect: if nothing is saved yet, no entry is marked. I accept that because it is how type 0 already works. In the click handler, type 4 writes the tapped name under the same key. The comments about which types keep their saved selection need updating as well.

Selection is restored by matching the literal label strings, so these names are now a stored value: renaming one loses the user's choice. The constant's definition needs a look, and so does whatever logistics printer reads that key back. A test should check that a saved "7*4*1" comes back selected, and that tapping an entry stores its name under the per-user key.